On the Qunoot dua screen, a downloaded audio file that cannot be read fails with no feedback. Nothing tells the user anything went wrong, and the screen may still start highlighting duas as if playback were running. The user should see an error message, nothing should advance, and tapping play again should behave the same way.

Right now `playFile` catches the `IOException` from preparing the file, prints the stack trace and carries on. The `mediaPlayer` it created stays assigned, but it was never prepared. The play handler then calls `highlightCurrentDua()` and `startSegmentTimer()` unconditionally. So the segment timer moves highlights over audio that isn't playing. A second tap probably falls into the "already have a player" branch rather than retrying.

In the catch block I'll release the player, set `mediaPlayer` to null and show the standard `R.string.error` toast through `DuaUtils.showToast`. The caller then checks `mediaPlayer != null` before highlighting or starting the timer. I'm keeping `playFile` void, because the null field already records the failure. The same pattern goes into the Kalma, Rabbana, Qul and Kursi screens. The test should make an empty mp3 fail to load, tap play twice, and check after each tap that the toast appears and the player is null. It should then advance time and confirm nothing is highlighted.